In the meeting list for a time range, a user can tap a meeting, decline it and delete it on its detail screen. On returning to the list, the deleted meeting is still there until the list is opened again. The list should reload when the user comes back from a detail where something changed, so it never shows meetings that no longer exist.

Right now MeetingListActivity opens a meeting with MeetRemindDetailActivity.start, which is fire-and-forget. The list is filled once, from the startTime and endTime extras through presenter.loadDays. Nothing brings it up to date when the detail closes, so a meeting deleted there stays listed. One option is to reload in onResume on every return. But that would refetch even when the user only looked at the meeting. Instead, I'll open the detail with startForResult and request code 1. In onActivityResult I reload with the same two intent extras, only when the request code matches and the result is RESULT_OK. This relies on the detail setting RESULT_OK after a change such as delete, which I still need to check. A detail closed with Back should leave the list alone. The class comment needs a short note that the list reloads after a change.

For tests, the existing one that reopens a fresh list after delete stays. Its decline-and-delete steps move into a helper that returns the detail. A new test passes the detail's result code and intent back to the same list through receiveResult. It then waits until that list's adapter has 2 rows and checks that row 1 is the "earlier" loader.